ParcelUtils.fromByteArray validates its creator with an unclear helper class, Preconditions3, while related code uses other ad hoc null-check and stream helpers. The null checks should go through the shared Preconditions from the common Play services internals, so there is one consistent implementation to rely on and maintain.

Right now fromByteArray calls Preconditions3.checkNotNull(creator) before obtaining a Parcel and unmarshalling the bytes. The name Preconditions3 is unclear and duplicates what com.google.android.gms.common.internal.Preconditions already offers. Elsewhere the same scattering shows up: NamedThreadFactory also uses Preconditions3, and ProcessNameReader uses a Checks class plus StreamUtils.closeQuietly. I want every one of these call sites pointing at the common Preconditions, and at IOUtils for quiet closing, so the private copies can probably be dropped once nothing references them. That still needs a project-wide search.

The change here is a new import and a direct swap of the call. The argument and the place of the check stay the same. A null creator should still fail before any Parcel is obtained, assuming the common checkNotNull throws NullPointerException the way the old helper did. A test should pass a null creator and expect that failure, and it should round-trip a SafeParcelable through its bytes to confirm the normal path is unaffected.